The permission helpers in the utils package are hard to read. StoragePermissionHelper compares permission results against a bare 0, keeps the grant state in a variable called z, and checks for Android 13 with a literal 33. Similar literals and a needless cast appear in PhoneStateHelper. This is a readability cleanup: replace them with named platform values and clear names, with no change in behaviour.

Today hasStoragePermission returns true on Android 13 or later. Below that, it checks the first entry of getStoragePermissions() with ContextCompat.checkSelfPermission and treats anything other than 0 as denied. A null context gives false. The local z starts true and flips to false on denial, so the name says nothing. isAndroid13OrLater copies SDK_INT into a variable called deviceType, which is misleading, and then compares it to 33. createAppDetailsIntent passes (String) null to Uri.fromParts. That cast is not needed because the overload is not ambiguous.

I'll rename z to granted. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. I'll compare SDK_INT directly to Build.VERSION_CODES.TIRAMISU and drop the cast. PERMISSION_GRANTED is 0 and TIRAMISU is 33, so every branch returns exactly what it does now. I'll keep the existing control flow and not fold it into a single expression, so the change stays small and easy to review.

PhoneStateHelper has the same bare-0 check in hasPhoneStatePermission and the same cast, so it gets the same treatment for consistency. Existing tests should pass unchanged. Worth pinning down: the granted and denied results below API 33, true at 33 and above, and false for a null context.